The dashboard has three rough edges. When the app is paused and resumed, live delay information may not come back. If the saved selected route is no longer among the loaded routes, the screen may stay tied to it instead of falling back to the route the spinner actually shows. And a stop whose scheduled arrival time is empty should show no time at all, not a wrong one. Each case should behave sensibly and be covered by a screen-level test so it stays fixed.

In DashboardItemViewModel the parsing step sets arrivalTime to Calendar.getInstance() before calling setTime with the parsed date. When schedule.getArrivalTime() is empty and parsing throws ParseException, arrivalTime is left holding the current time. The comment says it "stays null if it was never set", but that is not what happens. I will parse into a local Calendar and assign it only on success. The getter then returns an empty string when arrivalTime is null, so an unparseable time shows nothing.

The test for this blanks arrivalTime for LAGRANGE in the schedule table through the app database's writable helper. It expands the first row and checks that the rows read MAINST, LAGRANGE, CUS. It then checks that the LAGRANGE sub-item's texts after the train are only "LaGrange Road", with no time text.

The other two cases are pinned at the screen level too. For pause and resume, the test starts the screen, pauses the controller, serves delays, resumes, and waits for "5 min late" to appear. The cause is probably that the live subscription is not set up again on resume, and that still needs a look. For the missing route, the test saves "GONE" as the selected route and expects the stored preference to read "BNSF" after start. That means the spinner's fallback has to be written back to PreferenceUtil and not just displayed.

Related fixes go into the interactor at the same time, each with its own unit test. The stops map should only record trips of the selected route, and the favourite lookup should key on i == 0. A favourites test also covers a favourite whose route is no longer loaded.